The test helpers for walking a screen's views are split across several classes. Flow has one, Stations has its own tapping and home navigation, and RoutePlannerTest keeps a private field walker. Tests should use one shared set of these helpers on Host, so the duplicates can go.

CheckInTest walks the decor view through Flow.all to get the StyledSpinnerContainer, the EditText and the Buttons. The same kind of helper is copied elsewhere. RoutePlannerTest has its own recursive fields collector for SaferAutoCompleteTextView and reaches home and tap through Stations. Host already owns the launcher, runUntil and visibleTexts, so the view-walking helpers fit best there too. I'm moving them onto Host along with home, find and tap, rather than keeping Flow as the common base, and pointing each test at Host. In this file that means replacing the three Flow.all calls with Host.all. Flow.tapRow stays where it is.

Order matters. The test indexes into the results: get(0) for the spinner and the text field, and the last Button for submit. So Host.all has to give the same document-order, depth-first traversal that Flow.all gave. Whether Flow.all is still needed after this, and by whom, needs a look. The existing check-in assertions on StationID already cover the behaviour, so no new test is needed.